The page-object accessors in the UWRulePanelSet element class cast the result of every getOrCreateProperty call to the type they already name in the class argument, and the nested click methods do the same with clickThis. The casts repeat each type twice per line, clutter the file and hide the parts that actually differ, such as the scope argument. I want these accessors written without the redundant casts, matching how the other generated page objects are being cleaned up. Behaviour, names, element ids and scopes must stay exactly as they are today, since tests depend on them.

Every getter in UWRulePanelSet has the same shape. It calls getOrCreateProperty with a property name, an element id (the same string in each case), a scope and a class literal, then casts the result to that same class. Examples are getAdvancedInfoTab, getConditionBuilderPanelSet, getRuleContextDefinitionKey and the nested getApplicabilityCriteriaInputSet accessors. The two nested click overrides cast the result of clickThis(PCFLocation.class) back to PCFLocation. The explicit class on the left always matches the class literal on the right, so the cast tells the reader nothing new.

The casts can go only if getOrCreateProperty and clickThis return the type of the class they are given. The other page objects changing alongside this one drop the same casts, in RateBookDV, PickExistingDocumentPopup and HOPScheduledItemCovCostRowSet. So the base helpers are probably already typed that way, or are being made generic in the same change. I still need to confirm in the base class that the return type comes from the Class argument. If it doesn't, every one of these lines stops compiling. I am not touching the call arguments. Keeping the cast-free lines as plain returns is simpler than adding typed wrapper methods per element, and it matches the sibling files.

The scope argument is the one part of each call that carries meaning, so it has to survive untouched. Most calls pass (PCFElementId.PCFElementScope) null. The cast on that null is a different thing from the return cast. It probably exists to pick the right overload or to make the parameter type explicit, so I leave it in place. getConditionBuilderPanelSet and getRuleVariablesPanelSet pass PCFElementId.PCFElementScope.PanelSet. The comments above them warn not to copy that scope to plain fields, and those comments stay accurate because I change nothing but the leading cast. The two strings in each call also stay identical, since renaming one without the other would address a different element.

For click, the comment says the location class passed in decides the returned type and that a narrower class would also be cast. With a typed clickThis, the method still returns PCFLocation because it passes PCFLocation.class. Callers that need a concrete page type still have to cast at the call site, as the PickExistingDocumentPopup comment notes. I leave that wording as it is. Its second sentence becomes slightly dated, but it is harmless.

There are a few edge cases to watch. Some element types share names with common classes, such as Comparator, and the comment near getRuleContextDefinitionKey says that key is reached through the fully qualified typekey name. Removing the casts removes one textual use of each simple name. If an import becomes unused, that should produce a warning and nothing worse, and the generic return must still resolve to the same imported class as the declared return type. Entry accessors elsewhere that return raw IteratorEntries stay unchecked whether or not the cast is there. None of those appear in this class, though.

Nothing here should change at runtime. The checks are mainly that the class compiles without unchecked warnings on these getters, and that each accessor still returns an instance of its declared class, built with the same property name, id and scope. A useful test calls getConditionBuilderPanelSet and getRuleVariablesPanelSet and checks they still resolve with the panel-set scope. It also calls a null-scope getter such as getName. Finally, it calls click on the nested elements and checks it still yields a PCFLocation.